The explore screen references its "load failed" and "no results" strings through accessor names that no longer match the keys the shared string resources now generate, so the UI module no longer builds against them. Point the screen at the current resource keys so the error-retry fallback and the empty-search state still show the right localized text, in line with the other screens being moved over.

In ExploreContent, two strings come from Res.string in chat.noko.shared.strings. One is the fallback message for NokoErrorRetry when errorMessage.value is null on the second read inside the error branch. The other is the NokoEmptyState text shown when the results are empty, the search has settled and there is no banner. Both still use the older snake_case accessors explore_load_failed and explore_no_results. The shared strings now expose these under exploreErrorLoad and exploreEmpty, and the explore users list is moving to Res.string.exploreErrorLoad as well. Keeping the old names would break compilation or pull in stale text.

The fix is to swap the two imports and the two Res.string references. The branch conditions, retryCharacters, and the Search icon all stay as they are. I'm not adding a wrapper or a second lookup path. Some other files are moving to a Resources.Strings object, but this screen already uses Res, and the users list uses Res for the same exploreErrorLoad key, so I'll stay with Res. I still need to check that no other file imports the old names. A check should confirm that the null-message fallback and the empty state each render the expected localized text.